Several wizard step fragments still use placeholder local and parameter names such as str2, obj and z. In NotizKategorieFragment, the value read from the Notiz's bis field sits in a variable called str2. Readers have to trace each one back to see what it holds. Give these variables meaningful names so the code is easier to maintain, and keep behaviour exactly the same.

In NotizKategorieFragment, the view-setup code reads the Notiz parcelable from the arguments under "KEY_NOTIZ". It takes notiz.getBis(), or null when there is no arguments bundle or no Notiz, and keeps it in str2. That value then goes into setVerlaufsHinweis. The name says nothing, even though the value is plainly the bis field. I'll call it bis, matching its getter, rather than something longer like verlaufsHinweis. The existing comment says that hint is replaced further down anyway, so a name tied to the source field is the honest one.

This is a pure rename of a local, so the null handling, the call order and the replacement of the hint later in the method all stay as they are. The same kind of cleanup belongs in the sibling fragments too. Lambda invoke(Object) parameters can become text, and the boolean setters in PflegeberatungDialogFragment can take value. No test has to change. Existing behaviour tests and a compile check are enough to confirm nothing shifted.